The BiddingResolver interface still declares resolveBidding as returning the old AdResult type. The rest of the mediation code now works with the newer ad result type. The contract should hand back that type, so implementers and callers agree on one result type without conversion.

BiddingResolver has a single method, resolveBidding. It takes the ad network object, an optional InAppBidding, the MediatorExtraData, an AdFormatType and an optional mediator id. It returns a nullable AdResult. Surrounding code is moving to newer types; for example, AdNetworkParams is built around AdConfig3, and AdObjectWrapper now holds an AdObjectType. The resolver's return type is the piece that lags behind, so I am changing it to AdResult3.

I am keeping the parameters, the @Nullable annotation and the meaning of a null return as they are. Only the return type and the @return Javadoc change. Every implementation of BiddingResolver and every caller of resolveBidding still needs a look and must switch to AdResult3. Otherwise the build breaks. Keeping AdResult alongside it would leave two result types in the code, and this change is meant to avoid that.

A test should confirm that an implementation returns an AdResult3 when bidding resolves. It should also confirm that it returns null when there is nothing to resolve, for example when inAppBidding or the network object is null.